GlideOption and EmptyView now live under com.sellatia.fakao (as com.sellatia.fakao.image and com.sellatia.fakao.widget), but this screen and many others still import them from the old com.sellatia.image and com.sellatia.widget packages. The build breaks until every reference points at the new location.

This file imports GlideOption from com.sellatia.image and EmptyView from com.sellatia.widget. Both classes have moved into the fakao namespace, so those imports no longer resolve. The fix is to point the imports at com.sellatia.fakao.image.GlideOption and com.sellatia.fakao.widget.EmptyView. The code that uses them can stay as it is, because the class names are unchanged. I'm not adding aliases or wrapper classes in the old packages. That would leave two homes for the same class, and the aim is one canonical location.

The same edit is needed across the other activities, adapters and ButterKnife view-binding classes that use either class. That includes files in other modules such as course, help, main, report, classroom and download. AdvanceSwipeRefreshLayout goes the other way, to com.sellatia.widget. BaseHintDialog and BottomChooseDialog stay in com.sellatia.widget.dialog and need no edit here. Layout XML that names EmptyView by its full class name probably needs updating too. The real check is that every module compiles and that screens showing the empty state still inflate.